The account login view in the DAL login flow has small readability problems. Its code casts the result of the layout inflater to `View` even though `inflate` already returns one. The message that sends the user to the phone-number binding guide is held in a variable named `aa`, which says nothing. Tidy these spots so the class reads clearly and lint stays quiet, with no change in behaviour.

In `createView` and `buildLoginView`, the code assigns `baseView` and `loginView` from `context.getLayoutInflater().inflate(...)` and wraps each call in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing and only adds noise and IDE warnings. I drop both casts and leave the layout lookups through `DALUtils.getLayoutByR` and the null parent exactly as they are. I only touch the casts on the inflate calls. The `LinearLayout` and `Button` casts on `findViewById` results are real downcasts and stay.

In the login-result branch where `activityHandler` is not null, a `Message` named `aa` carries `ENTER_PHONE_NUM_BINDING_GUIDE_VIEW` and the `user` object. I rename it to `guideMessage` so the intent is obvious. It is a local variable, so nothing outside this block refers to it, and its `what`, `obj` and the `sendMessage` call stay the same. I could switch to `Message.obtain` or `sendMessage` helpers, but that changes how messages are created, which is beyond a cleanup. No test should see a difference: the same views inflate and the handler receives the same message. The only thing to confirm is that the class still compiles.